In HelpdeskComponent, hideItem fades out the text with a hardcoded 300 ms while the collapse beside it uses DEFAULT_ANIMATION_DURATION. The values match today, but changing the shared duration would silently desync the fade. The KDoc also names the chaining operator "b", which is unclear.

hideItem builds a Completable that waits for the start delay, then runs textView.animationTextFadeOut with duration = 300L, then viewToHide.collapse with DEFAULT_ANIMATION_DURATION, then the move/scale pair. A comment above the chain admits the literal equals DEFAULT_ANIMATION_DURATION. Because of that, the fade and collapse only stay in step by coincidence. If someone tunes the shared constant, the fade keeps its old timing and the sequence looks uneven. Passing DEFAULT_ANIMATION_DURATION to the fade ties the two together. The comment that explains the literal then has no purpose and should go.

Behaviour does not change as long as the constant is 300. The KDoc says the steps are chained with "b", which tells a reader nothing. It should say andThen, which is what the code actually calls. Other hardcoded durations in the file probably deserve a look too. A test could check that the fade duration follows DEFAULT_ANIMATION_DURATION.